When the custom-data request succeeds but its "result" array is empty, the listener of CustomDataFetcher is never called. Callers waiting on it hang with no feedback. The listener should instead get a result that signals "no data", so screens can settle into an empty state.

Today the response handler logs the JSON, reads res.getJSONArray("result"), and does all its work inside the check for length greater than zero. It builds identityModels and addbutton, where addbutton ends up taken from the last element. Only then does it call onResultOfGetCustomData.onResult. The existing comment admits that an empty array calls neither onResult nor onError, so the listener goes silent. That is the bug: a valid but empty reply looks the same as a request that never finished.

I'll add an else branch that calls onResult with a fresh empty ArrayList of IdentityModel and addbutton false. I'm choosing onResult over onError because an empty array is a successful response, not a failure. False is the natural default, since no element exists to set the flag. I'll update the comment to match. A test should feed a response whose "result" is empty and assert that onResult fires once with an empty list and false, while onError does not fire.